Within CounterStore, the guard checks in clear() and in the two methods that remove and update counter entries call helpers whose names are unreadable strings of I's and l's. No one can tell what each check tests without tracing the helper. The calls should use the project's descriptive helper class and method names, so the guards read plainly and match the other callers.

CounterStore guards several operations with one-line checks. In clear(), a check on 6378 throws SyncFailedException. After scheduleSave() in the removal path, a check on a decoded string throws ClassCircularityError. After scheduleSave() in the update path, a check on a decoded string and 10826 throws KeyStoreException. The helpers behind these checks are in android.accounts.utils, androidx.interpolator.view.animation and android.support.v4.graphics.drawable, and they now go by readable names such as ValueChecks, LogHelper and ListBufferLogger. Other controllers already import them under those names, so CounterStore has to follow. Otherwise it stops compiling.

I keep the fully qualified calls rather than adding imports. That keeps the edit to exactly the three call sites and avoids a name clash with another ValueChecks class that lives in the drawable package. The arguments, the thrown exceptions and the control flow all stay the same. Still to check: that the renamed helpers keep the same signatures and return values, so the build stays clean and the guards behave as before.